The JSON parsing callback offers four interchangeable failure hooks, which makes the API noisy and leaves callers unsure which one to override. Failure reporting should be trimmed to onError and onFail, so the interface is simpler while failed parses are still reported.

Today the callback interface declares onError, onFail, onFailed and onParseFailed as empty defaults. On a failed parse the dispatch method calls all four in turn, and the class doc advertises all of them. The extra names are synonyms that add nothing, so I am dropping onFailed and onParseFailed from the interface, the failure branch and the doc. I keep onError and onFail, because removing those too would break every caller that overrides them. Anything in the project that overrides the two dropped methods probably needs to move to onError or onFail, and I still have to check those callers, since an @Override on a removed method will no longer compile.

While I am in here, fromJson(Reader, Type) has an explicit null check on reader. The Gson call already sits inside a try that catches Exception, so a null reader probably ends up in that catch anyway. I still need to confirm that the catch returns null, so the result matches the early return. A test should pin down two things: a null reader still gives null without throwing, and a failed parse calls onError and onFail exactly once each.